Several ad implementation classes were renamed elsewhere in the project: the splash provider, the plugin loader and the channel reward-video adapter. The device helper's factory methods still construct them under their old names, so the module no longer builds. The factories for splash ads, the SDK helper and reward video ads should build the renamed classes again, with the same choice of implementation and the same constructor arguments as before. Callers that go through these factories should notice no difference.

In DeviceHelper, the splash factory returns a SplashAdProvider in case 0 of its switch. createSdkHelper returns a PluginAdLoader typed as PluginManager. The reward factory returns a ChannelRewardVideoAdapter in case 0. The splash provider now exists as ExtraParam. It extends AdReporter and implements app.ads4.AdLoader. The reward adapter is now TtRewardVideoAdapter, and the plugin loader now lives as AdLoader in app.ads8. I only have to point each factory at the new type and fix the imports. Case 1 in both switches, with its recordMetric call and the SplashAdAdapter and RewardVideoAdapter returns, stays as it is.

ExtraParam is an unclear name for a splash ad class, but it is the class that now holds the CSJ splash logic. It still takes the same three arguments: adConfig2, adInfo and activity. For the loader, the project now has at least two types called AdLoader, one in app.ads4 and one in app.ads8. Importing the app.ads8 one by its short name risks ambiguity if another AdLoader is ever used in this file. So I write app.ads8.AdLoader in full inside createSdkHelper and drop the old PluginAdLoader import rather than replacing it.

Before I rely on this, I still need to check a few things. app.ads8.AdLoader must still be assignable to PluginManager and must take an Activity. ExtraParam and TtRewardVideoAdapter must accept the same constructor arguments as the old classes. Any other callers of the old class names also need a look. A test should check that case 0 of the splash factory yields an ExtraParam and case 0 of the reward factory yields a TtRewardVideoAdapter. It should also check that createSdkHelper returns an instance of app.ads8.AdLoader.